The base quotation screen checks returned activity results against bare numbers: 1303 when an item is added, 1304 when one is edited or removed, and 123 when a quotation template is picked. Several other screens in the app do the same. These numbers have to match the codes the screens were launched with, but nothing ties them together. Renumbering or reusing a code can silently break result handling. Request codes should come from one named, shared source so that launch and result sites stay in agreement.

In BaseQuotationActivity, onActivityResult reacts only to RESULT_OK and switches on requestCode. For 1303 it reads an added QuotationItemDetailsModel from "extra_quotation_item_details". For 1304 it handles an edit, or calls viewModel.onItemTemplateDialogRemoved(position) when no item comes back. For 123 it reads a QuotationTemplateDetailsModel from "extra_quotation_template". These literals are only correct while they equal whatever the launching code passes. Nothing in this file enforces that, and 123 breaks the four-digit pattern of the others, so a collision would be easy to miss.

I'll point each branch at constants in the shared RequestCodes object in the general package: REQUEST_CODE_ADD_ITEM_TEMPLATE, REQUEST_CODE_EDIT_ITEM_TEMPLATE and REQUEST_SELECT_TEMPLATE. The other screens get the same treatment, for example the language result in the splash and new vendor landing screens, the bank codes, dispute, and invoice payment proof. A private companion object per activity would be quicker. But these codes cross screen boundaries, and a per-activity copy would bring back the same drift.

The constants must keep the exact values now in use, 1303, 1304 and 123, or existing launches will stop matching. Still to check: the places that call startActivityForResult for these screens, probably the quotation launchers, should use the same constants. Otherwise the link is only half made. Behavior stays the same, including -1 for a missing position on edit. A test should confirm each constant's value and that an OK result with each code still reaches the same view-model call.